The row renderers and the alphabet section adapter keep their own copy of the Context in fields with numbered names such as context2, context3 and context5. These names say nothing about what the field is for and look like copy-paste leftovers. Give them descriptive, consistent names so the code reads clearly, with no change in behaviour.

In ClassDistinguishedItem the constructor stores the context in its own field. A comment says this is needed because the base class's context field is private, and getColumnWidth uses it to read the screen width through DeviceUtils.getScreenInfo. The field is named context3. Its siblings use context4, context5, context6 and context7, and AlphabetSectionAdapter uses context2, so the digits look like they just count across classes. I want one name for the item classes, itemContext, and adapterContext for the adapter. Making the base class field accessible would be a larger API change, and the existing comment suggests the private field is deliberate, so a rename is the smaller step.

This is a plain rename, so nothing should behave differently. Each field is private to its class, except the adapter's package-visible field. NavChoiceClickListener reads that one directly and also names it in a comment, so both need updating there. Its null check before logging stays. Beyond compiling, no new test is needed, though it is worth searching for any other readers of context2.